The web search screen's app bar does not follow the app's theme colour. Other screens use the primary colour, so this toolbar looks out of place. The web search toolbar should take the theme's primary colour, and a test should guard this.

Today WebSearchActivity builds its layout in code, calls setSupportActionBar(toolbar), and never gives that toolbar a colour. So the app bar keeps whatever default the toolbar has and not the user's chosen primary colour. The fix is to colour the toolbar right after it becomes the support action bar. I can use the existing ToolbarHelper.applyToolbarColor with ThemeUtil.themeColor(this) instead of setting a background by hand. That keeps this screen consistent with how the rest of the app probably colours its toolbars, and lets the helper handle title and icon tinting if it does so. I still need to check that part.

In WebInfoTest, the sources screen is already reached by opening the web search activity from the dialog item. There I'll assert that the app bar's background is a ColorDrawable equal to ThemeUtil.themeColor(sources). I reach the toolbar as child 0 of the form's parent ViewGroup. That relies on the toolbar being first in the layout, and on the helper setting a plain ColorDrawable. Both assumptions are worth confirming.